The same overlay effects go by different names on each call site. The mask's dim is setFade, setFadeLevel or setOpacity. The page indicator's dots are setFade or setAlphaProgress. Touch gating is setInteractive. The overlay hide listener should use the one shared vocabulary the rest of the launcher is moving to, so callers stay consistent.

HideAnimListener drives the overlay's hide animation. On each update it dims the mask with getMask().setFade(1 - precent) and moves the page indicator with getPageIndicator().setFade(precent). At the end it re-enables input through uiContext.setInteractive(true). The sibling ShowAnimListener and the menu and folder listeners are being moved onto one set of names: setDimAlpha on the mask, setDotsProgress on the indicator, setTouchEnabled on the context. This listener has to follow so the old names can go away instead of living next to the new ones.

Only the calls change. The values passed stay the same (1 - precent for the mask, precent for the dots, true for touch), and the setFade calls on getScreenLayout are left as they are. The rotation, the ReadyCheck removal, setVisibility(2), refreshMask and clearing animator also stay unchanged. A test should check two things. Over a full hide the mask dim goes from 1 to 0 while the dots progress goes from 0 to 1. After onAnimationEnd touch is enabled again, which mirrors ShowAnimListener disabling it.